The Robolectric UI tests and the start console each carry their own copy of the same plumbing: starting MainActivity, walking the view tree to find a visible text, clicking a label, and idling the main looper. The copies already differ, for example in whether a match is a prefix or an exact label and in whether dialogs or toasts are looked at. I want one shared way to drive the screen as a user would, and I want the page and tab tests rewritten on top of it. The tests and the console should then agree on what "the screen shows X" means.

Today PagesTest builds MainActivity with Robolectric and keeps two private helpers. shows walks the decor view for a visible TextView whose text starts with the wanted string. find walks it for a TextView whose text equals a label. Each page is selected by calling performClick on the found tab and then idling the main looper. MainActivityTest has near-copies of these helpers, and StartConsole has a much larger private version that also handles dialogs, toasts and input. Three copies means three slightly different ideas of what is on screen.

I'm moving all of this into one Screen class in com.lanrenix.app. Its constructor builds the activity and settles. It offers tap, shows, settle, waitFor, and a text() rendering of the whole screen, which also covers an open dialog and a new toast. PagesTest then only creates a Screen and, for each page, taps the tab, settles, and checks each card with s.shows. I prefer one class over a shared static helper in the test package, because the console needs the same behaviour and lives outside the tests. With a text rendering, MainActivityTest can also assert layout order as a string, and no longer has to compare getTop values.

Two points need care. First, shows becomes contains over the rendered text instead of a startsWith check on a single TextView. That is looser, and it also matches text inside a dialog. The card titles in PAGES should still hold, but a short string could now match something unintended. Second, MainActivityTest shows that a name dialog opens on start, and it dismisses it with "先不用" before tapping a tab. PagesTest adds samples and then taps tabs directly, so I still need to check how tap picks its root while a dialog is showing. Also, settle sleeps ten times for 100 ms each, so every page now costs real time.

The test should pin down that each tab, once tapped and settled, shows every card listed for its page. MainActivityTest should keep checking that the tab row sits above the permission notice and that switching tabs recomposes only after the looper idles.